The statistics screen's custom period is not covered by the statistics test, and it probably does not work end to end today. A store owner who picks the custom tab, then a start date and an end date, should see each picked date in its field as dd/MM/yyyy. The order counts should then cover only that range. For example, picking three days ago through yesterday should show 3 running orders. This matters because otherwise the owner cannot check the budget for an arbitrary window.

The statistics test already checks the home card and the statistics screen for the preset periods. After a period switch it waits until `allOrders.running` reads "8", then checks that the delivered value reads "173.5" and that the delivered rows start with "3" and "85.0". Nothing exercises the custom tab. I need to check how the `from` and `to` fields react when tapped: whether each one opens a `DatePickerDialog`, whether confirming it writes the date back in dd/MM/yyyy, and whether the chosen range reaches the backend stub so the counts refresh. If any link in that chain is missing, the screen code needs fixing alongside the test. The stub backend probably needs orders spread across recent days so that the range from three days ago to yesterday yields a count of 3, distinct from the 8 seen before. It is worth looking at how the stub filters by date.

In the test I click `tabs.custom`, then handle `from` and `to` in turn. For each field I idle the main looper for a second to let earlier clicks or debounce settle, tap the date field, and take the latest dialog from `ShadowDialog`. I call `updateDate` on it, remembering that months are zero-based, and press the positive button. This drives the real dialog rather than setting the text directly, so the listener path is what gets tested. The asserts should pin down the exact formatted text in each field and the running count reaching "3". The days come from `LocalDate.now()`, so the test still holds across month boundaries.